The game canvas still uses names from an older snowball-and-penguin theme, but the game is now about delivering stars to houses. Fields such as the held-item count, the pickup count on the map, the houses-remaining count, the "no item" timer, the first-delivery flag and the dropped-item sprite all carry misleading names. That makes the delivery code and its tests hard to read and easy to get wrong. The state names should describe stars and houses, and all tests should follow the new names, with no change to behaviour.

In SnowGameCanvas the drop-off handler runs on keyCode 42 over tile 90 when dialogId is not 100. If snowballsHeld is above zero, it decrements snowballsHeld, penguinCount and flakesOnMap, and it sets throwFlag to open dialog 50 on the first delivery. With nothing held it sets noSnowTimer to 10. When a bear hits the player, one held item is thrown into the air as snowballSprite and then moved by updateThrownSnow. The comments already call these "items" and "pickups", and the tests talk about stars and houses, so the names are the only stale part. I'll rename them to starsHeld, starsOnMap, housesLeft, noStarTimer, deliveredFlag and droppedStarSprite, the helper to updateDroppedStar, and bearAHit and bearBHit to bigBearStole and smallBearStole so they match bearBigSprite and bearSmallSprite.

I'm keeping this a pure rename and not reworking the logic. Leaving the values, conditions and dialog ids alone keeps the change easy to review and means the existing tests stay a full check of behaviour. The fields are static and the tests read and write them directly, so every test that touches them has to change together with the canvas or the build breaks. That covers this delivery test plus BearTest, EndingTest, LevelFilesTest and RulesTest. I still need to search for other users, such as level loading, where these counters are probably set.

This delivery test already covers the behaviour: one star held after pickup, score going up by 25 and then 250, houses dropping to 1, the no-star timer firing when * is pressed empty-handed, and level 2 starting with three houses and zero stars held. Its assertions move to the new names with the same expected values.